The UPI confirmation bottom sheet and similar payment sheets are supposed to slide up with the shared `DialogSlideUpAnimation` style. Today they open with the default bottom-sheet animation instead. The sheets should consistently use the intended slide-up animation when shown.

`UpiConfirmationSheet.onCreate` sets `dialog?.window?.attributes?.windowAnimations` before calling `super.onCreate`. A `DialogFragment` probably builds its dialog later, in `onCreateDialog`, so `dialog` is most likely still null at that point. The safe call then quietly does nothing. `CancelConfirmSheet` has the same problem, even though it makes the assignment after `super.onCreate`.

I'll override `onCreateDialog`, take the dialog from `super`, and set the window animation on it right away. At that point the window exists and the dialog hasn't been shown yet. I don't want `onStart`, because the sheet may already be showing by then. I'll leave the old `onCreate` assignment alone for now. It's harmless, and it can be cleaned up later. `CancelConfirmSheet` needs the same override. `FolioSelectionBottomSheet` already overrides `onCreateDialog` and casts to `BottomSheetDialog`, so there I'll just add the assignment before its show listener. A test should show each sheet and check that `dialog.window.attributes.windowAnimations` equals `R.style.DialogSlideUpAnimation`.